The house loan binding classes do not build cleanly. They refer to text and radio-button helpers and to a click-callback type under names that are inconsistent from one binding class to the next. The related bindings also use an unreadable list type name and a differently named adapter class. I want every generated-style binding in the loan and "more" screens to use the standard Data Binding library adapters for text and checked state, and one shared click-listener type. The screens should behave exactly as before. This matters because the module cannot compile or ship until these references resolve.

Right now `HouseLoanBinding` implements `CallbackClickListener.Callback` and builds four click listeners as `CallbackClickListener(this, n)` for ids 1 to 4. In `executeBindings` it calls `CompoundButtonBindings.setListeners` and `CompoundButtonBindings.setChecked` for the two repayment radios, `benJinRadio` and `benxiRadio`. It calls `TextViewBindings.setText` for `rateDesText` and `loanTypeNameText`. The sibling bindings have the same problem under other names: `TextBindingAdapter` in the result binding, `LoanBindingAdapters` in the mixed-loan binding, and a list parameter typed as `androidx.databinding.l`. These helper and type names do not line up with one another. The easiest fix is to make them all point at real, consistent classes.

For text and checked state I will use what the library already provides in `androidx.databinding.adapters`. `TextViewBindingAdapter` offers `setText` and `getTextString`. `CompoundButtonBindingAdapter` offers `setChecked` and `setListeners(view, listener, inverseListener)`. The call shapes match the existing ones exactly, so each call site only needs the class name and an import changed. I could write project-local wrapper classes under the old names, but that would just re-implement what the library ships and keep the inconsistency alive.

For clicks I will move everything to the project's `ClickListenerImpl` and its `ClickHandler` interface, built with the same `(this, id)` arguments. I still need to check that the method `HouseLoanBinding` implements for dispatch has the name and signature `ClickHandler` expects. Otherwise the class will fail to satisfy the interface. The ids must stay as they are, because the dispatch switch depends on them. Listener 1 goes to `moreText`, 2 to `moreArrowImage`, 3 to `loanTypeNameText` and 4 to `rateInfoText`.

Behaviour has to stay the same. The dirty-flag guards remain untouched. The four click listeners and the two radio listeners attach only under the 0x100 full-rebind bit. `benJinRadio` is set under 0x141 and `benxiRadio` under 0x160. The two texts are set under 0x150 and 0x144. `setListeners` keeps `null` as the user-facing checked-change listener and passes the existing inverse listeners, `benJinCheckedListener` and `benxiCheckedListener`, so the write-back into the view model is preserved. The library's `setText` probably skips the update when the text is unchanged. That is fine here, and for the two-way amount inputs in the mixed-loan binding it avoids disturbing the cursor.

The same swap has to go through the other bindings. `HouseLoanBindingImpl2` changes its click listener, its `getTextString` calls in both inverse watchers, and its `setText`. Its amount-field helpers also move from `LoanBindingAdapters` to the project's `BindingAdapters`, and I should confirm that `BindingAdapters` really has `setInputFilters` and `addTextChangeListener`. `HtMoreBinding` changes its six listeners. `HouseLoanResultBinding` switches its list type to `ObservableList<HTLoanResultViewModel>` in the change handler, the dispatcher cast and the local variable, and `TextBindingAdapter` becomes `TextViewBindingAdapter`. Other binding classes probably use the same old names, so a project-wide search for the old identifiers is needed before I call this done.

The first test is simply that the module compiles with no leftover references. After that, I want checks that each of the four click ids on this screen reaches the right handler. Toggling either radio should update `benJinRadioChecked` or `benxiRadioChecked` on the view model, and changing those fields should update the radios. Changing `rateDes` or `loanTypeName` should refresh the matching text. Replacing the view model should still hand it to the included layouts before they bind.